View models and presenters inject the backend API through several differently named service types: ClpService, ClpApiService and ApiServiceV2. This makes wiring and substitution inconsistent. All of them should depend on one shared API service type, so callers and dependency setup deal with a single interface.

EeusProductsViewModel currently takes a ClpService from app.api and stores it in a @JvmField property named clpService, so Java callers read it as a plain field. Other view models take ClpApiService or ApiServiceV2 for the same role. Some also use the older UserInfoService where others use UserInfoService2. The split probably comes from separate service generations kept side by side. I want every consumer to depend on the single ApiService in the api package.

In this file I only swap the import and the types of the constructor parameter and the property. I keep the parameter name clpServiceV2, the property name clpService and the @JvmField annotation, so Java callers and any injection set up by parameter name keep working. The same swap applies to the other view models. The DI modules that provide these services still need a look, to make sure an ApiService binding exists. Any call this class makes on clpService must exist on ApiService. A compile of the whole module and a check that these view models construct with an ApiService instance should be enough to pin this down.